The company-selection screen ignores what the launching screen passes in. It asks the backend for companies with service and model set to "0" instead of the ones the user picked. It also hands a fixed order id of 1 to the company list. As a result, users see the wrong companies, and choosing a technician attaches to the wrong order. The screen should use the order, service and model it was opened for.

Right now SelectCompanyActivity never reads its intent extras. The fields service_id and model_id keep their int default of 0, so onResume calls presenter.getCompany with "0" and "0". A comment there even notes this. CompanyAdpter is also built with a literal 1 as its last argument, both in onCreate and again after the companies load. Whatever that argument drives in the adapter therefore always refers to order 1. I will read "order_id", "service_id" and "model_id" from getIntent() with getIntExtra at the top of onCreate. That is before the presenter and adapter are built and before onResume runs. orderId then replaces the hard-coded 1 at both construction sites. I will also drop the comment, since it no longer holds. Reading the extras once in onCreate is enough. onResume keeps requesting with the stored fields, so a return to the screen reuses the same values.

I use -1 as the default so a missing extra stands out. Whatever starts this activity probably still needs a look to confirm it puts the extras under exactly those keys. The adapter's handling of -1 is worth checking too. A test should start the activity with known extras and check that getCompany receives those ids as strings. It should also check that the adapter carries the given order id and not 1.